The Aliyun one-key login wrapper passes bare integer result codes to the login callback: 10150, 10151, 10155, 10156, 10157. It also compares against bare 4, 5 and 15160 when it post-processes results. The rest of the SDK presumably keeps named result codes in one place, so these literals can drift from that set without anyone noticing, and readers have to guess what each number means. I want every result code in this class to come from the SDK's shared code definitions, so meanings are self-documenting and stay consistent. Runtime behaviour should not change.

This class builds TPFSdkInfo objects and hands them to TPFUser.getInstance().loginCallback. On one-key login failure it puts ErrorCode 10150. On token success it puts 10157, and on user cancel it puts 10151. For the bind-phone flow it puts 10156 when phone is null and 10155 otherwise. The method that post-processes a forwarded result does two checks. If errCode is 5 and the SDK error code is not 15160, it shows a toast and rewrites ErrorCode to 10150. It then counts the attempt as tracking success only when errCode is 4. All of these are plain numbers, with comments trying to explain them.

These values are part of the callback contract that game code reads. When they are spelled as literals, nothing ties them to the SDK's shared code set. The comments already restate the numbers, which shows the meaning isn't carried by the code itself. I'll import com.telvonix.sdk.constant.TPFCode and use its named members. The mapping is LOGIN_FAIL_WITH_PHONE for 10150, LOGIN_CANCEL_WITH_PHONE for 10151, BIND_PHONE_SUCCESS for 10155, BIND_PHONE_CANCEL for 10156 and LOGIN_SUCCESS_WITH_PHONE for 10157. The general codes map to TPFCODE_LOGIN_FAIL for 5, TPFCODE_LOGIN_SUCCESS for 4 and LOGIN_NIGHT_FORBIDDEN for 15160. A private constant block local to this class would work too, but it would only move the duplication. The point is that one definition serves every module.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would silently change what callers receive. I still need to open TPFCode and confirm each value matches exactly. I also need to confirm the types are int, since info.put and the == comparisons against errCode and sdkErrCode depend on them being comparable ints. LOGIN_NIGHT_FORBIDDEN is being compared against an SDK error code, not our own ErrorCode, so I should make sure it really represents 15160 in that namespace. The name suggests it does. The tracking-only numbers passed to loginTrack, such as 1050, 1100 and 50001 through 50005, are event ids, not result codes, and I'll leave them alone. I'll also leave the "-1" placeholder id alone.

The existing comments mention the raw numbers, such as 10150, 15160, ErrorCode 4, 10155 and 10156. They stay accurate as long as the values match, so I won't rewrite them now. No other file needs to change, assuming TPFCode already defines all of these names. If any is missing, that must be settled before this compiles.

A test should drive each path and assert the exact integer ErrorCode reaching loginCallback. The cases are failure giving 10150, success giving 10157, cancel giving 10151, and bind with and without a phone giving 10155 and 10156. For the forwarding path, errCode 5 with sdkErrCode 15160 should be left unchanged, and errCode 5 with any other code should be rewritten to 10150. The loginTrack success flag should be true only for errCode 4.